Our filter predicates implement a relocated copy of Guava's Predicate under com.renvivel.thirdparty. That keeps us on a private copy instead of the real Guava dependency. DalveTroFilterPredicate should implement and return the standard com.google.common.base.Predicate, consistent with the other predicates moving off the relocated package.

DalveTroFilterPredicate keeps the DalveTroEntry rows that SkuCacheStrategyHelper.matchesDalveTro accepts against a fixed DalveTroRecord. Today it names the relocated type, com.renvivel.thirdparty.com.google.common.base.Predicate, by its fully qualified name in two places: the implements clause and the return type of the static create factory. The other predicate classes are switching their imports to com.google.common.base.Predicate. If this one stays on the relocated type, callers that pass its result into Guava collection utilities expecting the real Predicate probably stop compiling. So I switch both places to com.google.common.base.Predicate. I keep the fully qualified form rather than adding an import, which matches how this file already writes its long type names.

The private constructor, the stored response, and the raw, non-generic Predicate type all stay as they are. The apply logic is untouched. Only the interface it belongs to changes. I still need to check every caller of create and anywhere the returned value is assigned to a variable typed as the relocated Predicate. Those uses have to move together with this class. Some classes use an.e_2, and several are moving to io.reactivex.functions.Predicate. That is a separate interface, and this class is not involved in it. A test should feed entries through the predicate returned by create, for example via Guava's Iterables.filter. It should confirm that matching rows are kept, non-matching rows are dropped, and the result is usable as a standard Guava Predicate.